The login and registration screens, the one-tap auth page config, the about-link span and the login view model all get the app name, logo, user-agreement URL and privacy-policy URL from a helper called AppInfo3. The numbered name is unclear and does not match how other utilities in app.util are named. We want every caller to use the plain AppInfo name, so that the helper is easy to find and there is one obvious place for app identity info. The texts and pages users see must not change.

Right now every screen that shows the agreement or policy link calls AppInfo3.getAppName, getUserAgreementUrl, getPolicyUrl or getLogoIcon. In RegisterByTelActivity that means the agreement label built in init and the two click handlers that put the URL into a Bundle for "/app/NativeWebViewActivity". The same pattern shows up in VerificationCodeLoginActivity, RegisterByUserNameActivity, LoginViewModel, AboutLinkSpan and AuthPageConfig. The only problem is the name. Nothing about behaviour is wrong.

I am renaming the helper to AppInfo and updating each call site in place: the import, then each call. I am not adding a typealias or a forwarding AppInfo3 shim. A shim would keep two names alive, and the point here is to have one. AuthPageConfig has a comment that names the helper, and it needs the new name too so it still reads correctly. That comment says the first privacy agreement's name is built from the same getAppName value, and that must stay true. The Java callers use static-style calls such as AppInfo.getPolicyUrl(context). Whatever the renamed helper looks like, it probably has to keep those methods reachable from Java the same way.

Other files use AppInfo3 as well, so I need to search the whole project for any reference left over, including in other modules, and make sure it builds. A test, or a quick manual check, should confirm that the agreement label still reads as the app name followed by "用户协议". It should also confirm that both links still open the same URLs with the same titles, and that the one-tap auth page still shows the right logo and app name.